The map search screen misbehaves in two ways. After the activity is recreated, for example on rotation or after the process is restored, the map and list views show duplicated or stale content. Paging is also wrong. When a new point is picked, results are requested for whatever page was last viewed instead of the first page. Scrolling past the last page still advances the page counter. Picking a point should always start from page one. Reaching the end should show a "no related info" message and stop the list's refresh indicator, and the counter should not move.

Right now the activity always constructs a fresh SearchShowMapFragment and SearchShowListFragment in onCreate and adds them without tags. After recreation, the FragmentManager has already restored the old instances. My new ones report isAdded() false, so setShowTypeFragment adds a second pair into frame_content. The hide/show calls then act on the new pair, and the restored ones stay visible or orphaned. The fix is to add both fragments with tags, "showMap" and "showList", and to look them up with findFragmentByTag first, creating new ones only when the lookup returns null. I also have to get mFM before the lookup. Keeping the existing isAdded() checks means a restored fragment won't be added again. A simple alternative would be to skip creation when savedInstanceState is non-null, but then the fields would stay null, so a tag lookup is better.

For paging, setmPoitem currently calls requestNearMerchant(mCurPageNo) with whatever page is current. A new location should start over, so I reset mCurPageNo to 1. I also set mTotalPage to 1 until the response updates it. That way a stale total from the previous point can't allow over-paging. I should check that the response handler really does write mTotalPage.

getNextPageConvenienceServices increments before requestNearMerchant does its bounds check. When the request is rejected, the counter has already gone past the end. I'll check mCurPageNo + 1 > mTotalPage up front. At the end, I show R.string.no_related_info and call mFragmentShowList.refreshFinish() so the pull-to-load spinner doesn't hang. Otherwise I increment and request. The bounds check inside requestNearMerchant probably becomes redundant, but it's harmless to leave.

Tests should cover three things. Recreation should leave exactly one instance of each fragment. Picking a point while on page 3 should request page 1. Asking for the next page on the last page should leave mCurPageNo unchanged and finish the refresh.